A machine's service record whose start and end both fall inside an existing performance of that machine is currently accepted, even though it clearly overlaps. It should be rejected with the same overlap error as other overlapping services, on both the start and the end field.

The page test already rejects a service that straddles a boundary of the machine's existing performance, such as one running from 29.02.2024 to 01.03.2024 09:00. A range entirely inside the performance, like 09:15 to 09:45 the same morning, probably gets through. My guess is that the overlap check only asks whether one of the new range's ends falls within the other range, or the reverse, and so misses containment on one side. Rather than add another special case, I want the standard interval test: the new start is before the other end and the new end is after the other start. That one condition covers straddling, containment in either direction and identical ranges.

The performance-versus-performance check in existujeJinyVykon needs a look for the same gap. Touching endpoints must still not count as overlap. The test should open a fresh service form for the same machine, set the inner range, and expect errors.validation.vykon.overlaps.servis on both servisDatum and servisHotov.